In Pause_14, the comments around the countdown timer no longer match the code. One says the timer is never stopped from outside. Another says resuming builds a new timer only because the first one cancelled itself. The Continue path does cancel the old timer before building a new one. The comments should describe this so readers are not misled about how the timer is stopped.

In onTick, the timer checks isPaused and isCanceled and cancels itself when either is set. Pause, close, info and the arrow buttons only set these flags, so the timer stops on its next tick, at most 100 ms later. timeRemaining keeps the last value shown. The Continue handler clears both flags and, when countDownTimer is not null, calls countDownTimer.cancel() itself before building a new timer from timeRemaining. That makes the comment "the timer is never stopped from outside" false. It also makes wrong the claim that a new timer is needed because the first one already cancelled itself.

I am only correcting the comments, not the behaviour. The explicit cancel on Continue is worth keeping, because it covers a resume that comes before the old timer's next tick has noticed the flag. The onTick comment keeps the part about flags and the at-most-100 ms delay and drops the "never stopped from outside" sentence. The Continue comment says the old timer is cancelled first, and it keeps the note that progress still divides by the full duration, so the bar resumes at the same level. The sibling screens (P7, P9, P11, P13, P14) have the same wrong wording and need the same wording fix. This is comment-only, so there is no new behaviour for a test to pin down.